On the home screen's continue-watching line, tapping an item's close icon does the same as tapping the card. It should open that item's menu, so the user can delete an unfinished title from continue watching, with the removal reaching the server.

Today ContinueLineItem has only one callback, `action`. The card's click and the close icon's noRippleClickable both call it, so the icon has no behaviour of its own. The icon sits at the end of the row, after a weighted Spacer, and has a 6dp padding to widen its touch area and a negative offset that lifts it by the same amount. That layout is fine. Only the callback is wrong. I could try to tell the two taps apart inside `action`, but that parameter carries only the model, so the caller cannot know which tap it came from. A second callback, `onMenuClick`, is the clean split. I add it as a required parameter so every call site has to decide what the icon does.

The caller in ShowcaseLineContinueContent then needs to route it to an OnMenuClick action, and that action has to exist in ShowcaseLineContinueActions and be handled so the menu appears. I still need to check where it gets handled. A test should sign in with progress on an episode, open Home, tap the unlabeled icon near the item, pick Delete in the dialog, and confirm the server no longer lists the episode.